The money and masking helpers can only be called as plain functions, like parseMoney(amount) or getMaskStr(phone, 3, 4). Kotlin callers want to write amount.parseMoney() and phone.getMaskStr(3, 4), matching the other utility files, without changing results or breaking existing callers, including Java ones.

Right now parseMoney formats a Double with "#0.00", so 3.5 gives "3.50". getMaskStr returns the input unchanged when it is empty or shorter than start, and otherwise masks it. I don't want to turn these into extensions outright, because every existing call site would then have to change. Instead I'll add thin receiver-style wrappers that delegate to the current functions, the same pattern the JSON and resource helpers are getting. Each wrapper needs @JvmName (parseMoneyOf, getMaskStrOf). On the JVM, Double.parseMoney() compiles to the same static signature as parseMoney(Double), so without a distinct name the two would clash. Java callers keep using the original names.

The wrappers must add no logic of their own. The receiver for getMaskStr is a non-null String, and the return type stays String?. parseDouble is left as it is for now. Tests should check that 3.5.parseMoney() equals parseMoney(3.5), giving "3.50". They should also check that "abcdef".getMaskStr(2, 3) gives "ab***f" and that an empty string comes back unchanged.